The management API message builders, including RevokeCertificateRequest's, reach directly into protobuf runtime internals: the parent-builder type in a constructor, the message's alwaysUseFieldBuilders flag, and the raw unknownFields field. This ties the code to one protobuf runtime's internals. The builders should keep working the same way without depending on those internals.

Today the RevokeCertificateRequest builder has a constructor typed on GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization reads the static MGMTAPI$RevokeCertificateRequest.alwaysUseFieldBuilders, and its mergeFrom reads other.unknownFields directly. All three are internal details of the generated-message runtime and can probably change between protobuf versions. I want one place that owns that coupling. The constructor will take a plain Object and hand it to ProtoAccess.parent, the flag check will become ProtoAccess.alwaysUseFieldBuilders(), and the merge will go through the public getUnknownFields() accessor.

Using getUnknownFields() costs nothing, since it returns the same set. The Object parameter loses compile-time typing, so ProtoAccess.parent probably has to cast or adapt, and that needs a look. The same edit applies to every MGMTAPI builder, such as AddCsrRequest, SetLicenseKeyRequest and DeleteCaRequest, so they stay consistent. A test should check that mergeFrom still carries unknown fields and the crl reason across, and that a builder created with a parent still notifies that parent on change.